The repair list screen for publications misbehaves in several ways. Logins whose user name or decoded password contain characters such as spaces, "&", "+" or non-ASCII letters produce a broken ID-lookup request. When the server returns a response that is not valid JSON, the list and the caller get no signal, so the screen just sits there. Each request also leaves its HTTP client's connections open. Finally, when scrolling, rows keep highlight colours that belong to other rows. The list should load reliably, report malformed replies as failures, free network resources and colour each row correctly.

Right now the activity builds the get_iintid.php URL by appending the trimmed user name and the Base64-decoded password straight into the query string. Any reserved character in either value changes how the server splits the parameters, and non-ASCII text may not reach it intact. I'll put a small private helper around URLEncoder.encode with "UTF-8" and apply it to both values. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'm not switching to a POST or a URI builder here, because RemoteProc's doInBackground only takes a URL string and issues an HttpGet, and I want to keep that contract as it is.

In doInBackground, a new DefaultHttpClient is created inside the try block and never shut down, so every call probably leaves its connection manager alive. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success, on a non-200 status and on exceptions alike. The result string is still returned after the finally block, so callers see the same values as before.

In onPostExecute, when the JSON parse fails, the catch only prints the stack trace. The adapter isn't refreshed and callback.onFail is never called, so the UI can't tell that anything went wrong. I'll notify mSimpleAdapter and call onFail in that branch, mirroring what a failed request should do. I still need to confirm that HttpCallback declares onFail with that exact casing, since the success method is OnSuccess. I also need to check that onFail behaves sensibly when it fires after some rows may already have been added.

In getView, the row's background is only set inside the matching branches. A recycled view therefore keeps whatever colour it had before. Resetting it to colors[0] first gives every row a default, and the later branches can still override it.

A test should cover several cases. A user name containing "&" and a space should arrive at the server as one parameter. A malformed JSON body should trigger onFail exactly once. Scrolling a long list should show no stale highlights.